On the You tab, the Notifications page only shows the phone's reminder toggles. The server-sent choices of what this account gets notified about never appear, so users cannot change them. The Admin row also skips its You page and jumps straight into the admin panel, so admins never see the note that the tab bar switch is only remembered on this phone. Both pages should show what they are meant to.

Right now `YouPage.Notifications` renders only `ReminderToggles(store)`. The per-type preferences composable, `NotifyPrefsSection`, sits in the visibility-picker file and nothing calls it. It also passes `onChange` to `ToggleRow`, which probably no longer matches that parameter's name, so I'll move it into its own notifications file and switch it to `onCheckedChange`. I'll only show it when `laundry.notifyPrefs` is non-empty, so the page doesn't get an empty "What you get notified about" header when the server sends nothing. Its sub-type rows still appear only while the parent pref is on, and locked rows or a busy store still disable the toggles.

For Admin, the menu row calls `onOpenAdmin` directly, so the `YouPage.Admin` branch, which renders `AdminScreen(store)`, is never reached from the menu. I'd rather route the row through `store.openYouPage(YouPage.Admin)` and have that page show a `Section` with the "only remembered on this phone" footnote around `AdminPanelSection(onOpenAdmin, colors, store)`. The panel itself still opens through the callback. That way the page stack stays consistent with the other rows. The row stays behind `store.isAdmin`. Nearby code needs compile fixes too: `isAdmin` as a property, `Section`'s `title`/`footnote` names and `ThemedBackground` taking a modifier. A test should check that the prefs section is absent for an empty list, that sub-types show only when their parent is on, and that tapping Admin lands on the Admin page instead of invoking the callback.